On the horoscope screen, if I tap tomorrow's tab and then go back to today's before tomorrow's reading has loaded, tomorrow's reading shows up under today's tab when it arrives. The screen should always show the day that is actually selected. An answer that arrives late for a day I have already left should not replace what I'm looking at. It should still be kept, so that going back to that day shows it right away.

In XingZuoMainVm, the fetch for a day runs asynchronously. When it succeeds, the result is stored in dayCache under targetCalendar. Then, if it is non-null, it is written straight into selectData.value. That last write does not check whether targetCalendar is still the selected calendar. So when the user switches from today to tomorrow and back to today, tomorrow's request finishes last and overwrites today's data. This is a plain race between the user's selection and the network.

The cache write is already correct: it is keyed by the calendar the request was made for. Only the publishing step is wrong. I don't want to cancel in-flight requests, because the answer is still worth caching for when the user returns to that tab. So I'll send the result through postDataChange(targetCalendar, todayQuataTor). That method should only update selectData when targetCalendar matches the current selection. I need to confirm it compares calendars at day granularity, not by object identity or millisecond time. Otherwise a fresh Calendar for the same day could fail the match. The error path through errorConsumer is left as it is.

The test should reproduce the sequence: select today and wait for its data, then pick tomorrow and immediately today again, then idle long enough for tomorrow's answer to land. selectData must still be the same instance as today's. Re-selecting tomorrow should then give non-null data that differs from today's, served from the cache. That confirms the late answer was kept and not thrown away.